Some local variable and parameter names in the Android billing and ad wrapper code are vague or misleading. In GooglePlayBilling, a parsed currency code is called "currStr" even though it is an int, and the pending SKU list is held in "tmp". The ad interface's SetVisible parameter is called "primaryState". Rename these so the code reads clearly, with no change in behaviour.

In the price-parsing loop, the value that comes back from ConvertStringValueToInt is an int that packs the currency letters into bytes. The name currStr suggests a string, which misleads anyone reading the `> 0` check before it is assigned to currencyName. I'll call it currencyCode, since that matches the JSON field price_currency_code it comes from. In the service-connected path, tmp holds a snapshot of listOfItemsToQueryPriceFor. That field is then cleared, and if the snapshot is non-empty and Srv is non-null it is passed to UpdateItemPrices. Calling it skusToQuery makes that snapshot-and-clear step obvious.

These are local renames, so no callers are affected. The control flow, the conditions and the order of clearing the field before calling UpdateItemPrices all stay exactly the same. In IAndroidGenericAd, renaming the SetVisible parameter to visible does not touch any signature. Implementations can keep their own parameter names, but they probably should be aligned too. There is no new behaviour to test, so it is enough to check that the build compiles and that price and currency updates still behave as they did before.